Null checks on required arguments are inconsistent across the card and UI code. Each area calls its own small `Checks` helper, and the method names differ: `checkParameter`, `checkValue`, `checkNotNull` and `checkNotNullParameter`. A caller who passes null cannot count on getting the same failure, or the same kind of message, from one entry point to the next. I want every required-argument check, including the one in the card payment request, to behave the same way as the standard Kotlin runtime checks. A null should then fail predictably and name the offending argument. It should also stop depending on scattered home-grown helpers.

Right now `CardPaymentRequest` guards its inputs with `Checks.checkParameter`. It does this for the five constructor arguments (`base64Request`, `checksum`, `cvv`, `cardToken`, `consentType`), for `listener` in `execute`, and for `$listener` in the static callbacks `onLoading`, `onComplete` and `onError`. `onError` also runs `Checks.checkValue` on the throwable `it`. Other classes in the same change use differently named helpers: `lib.Checks.checkNotNullParameter` in `CardOps`, `Checks.checkNotNull` in `CardPaymentHelper`, and `common.Checks.checkParameter` in `ZoomView`. The behaviour is the same everywhere, but it is spelled several ways and may not give the same failure. That is the real problem.

Rather than choose one of these local helpers and rename the rest to match it, I'll call `kotlin.jvm.internal.Intrinsics` directly. Its checks already have one well-known failure form, so the duplicated helpers lose their reason to exist. Method parameters, including the synthetic `$listener`, map to `checkNotNullParameter`. The throwable in `onError` was checked with `checkValue` rather than `checkParameter`, so it maps to `checkNotNullExpressionValue`, the same split the old code made between `checkParameter` and `checkValue`. The name strings stay exactly as they are so messages still identify the argument. The order of the checks is unchanged, so the first null reported is still `base64Request`. The data flow does not change: `payWithCard` on `BackgroundScheduler`, results observed on `MainThreadScheduler`, and the subscription added to `disposables`.

This file has no import for `Checks` today, so the class probably sits in the same package. I only need to add the `Intrinsics` import here. Whether the various `Checks` classes can be deleted once nothing references them still needs a look across the project. I also need to confirm that the Kotlin standard library is a runtime dependency of every module that now imports `Intrinsics`.

Tests should pin down four things. A null in each constructor argument fails, and the error names that argument. `execute(null)` fails before anything is subscribed. A normal execute still emits `Response.Loading`, then `Response.Complete` carrying the token's URL on success, or `Response.Error` on failure. The exception type and message for a null argument should be asserted explicitly, since callers may depend on them.